The view binding classes find their child views through a helper with an opaque, unclear name, g1.a_2.a. At least one other binding goes through a separate local lookup class, ViewLookup. The result is hard to read and inconsistent. Nobody can tell what the call does, and the bindings don't agree on one lookup. All bindings, including the notification-and-sound activity binding, should resolve their children through the standard AndroidX view binding lookup. Behaviour must stay the same: return the view or null, and on a missing view stop at the first one not found.

Today, ActivityNotificationAndSoundBinding looks up six children: the error page container, the full-screen error page container, the language-and-region header, the back button, the nav host FragmentContainerView and the preferences loader layout. Each goes through g1.a_2.a(rootView, id) and is cast to its type. Any null result breaks out of the labelled missingId block, so the exception later names that id. The helper's name says nothing about its contract. Its callers only make sense if it returns the child or null for a given id.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site. The two arguments, the casts, the null checks and the break-to-missingId flow stay exactly as they are, so the first-missing-view behaviour is kept. Another option the code suggests is the local ViewLookup class that AboutBinding uses. But that keeps a second wrapper alive, and AboutBinding is itself moving to ViewBindings. Using the library call directly makes every binding agree on one lookup. Here I write the call fully qualified so no import is needed. That matches ToolbarBinding, ToastSnackbarBinding, CaseDetailBinding2 and QtcInfoPopupBinding. Only AboutBinding swaps its import.

Whether g1.a_2 and views.ViewLookup are used anywhere else after this still needs a look. The viewbinding artifact must be on the classpath. I should also check that the library lookup searches descendants the same way the old helper did. If it doesn't, nested ids such as nav_host_notification_and_sound might not be found. A test should inflate the layout and bind it, checking every field is non-null. A second test should bind a root missing one id, such as iv_back, and check that the thrown exception names that resource.